The mining purchase screen's view model reads and updates its LiveData fields through calls named `f()` and `m(...)`. These are not part of LiveData's own API, and it is unclear what they do. The label texts, the purchase-validity check and the hash-rate error reset all depend on them. The purchase detail activity that observes these fields uses the same kind of calls. I want these spots to use the standard LiveData read, post and observe calls, so the purchase flow builds against plain androidx LiveData and is easy to read.

Today `quantityLabel` and `chargeLabel` build their initial text from `orderAmount.f()` and `simulatedCharge.f()`. The validity check in the purchase logic reads `amount.f()` with a `?: 0.0` fallback. When the hash-rate input is acceptable, the error is cleared with `hashRateError.m("")`. These short names are not LiveData methods, and I don't want to depend on whatever they might resolve to. The reads should be `getValue()`. The write should be `postValue`, which is what the neighbouring branch already uses for `hashRateError` and what `canPurchase` uses just below the check.

I'm choosing `postValue` over `setValue` for the clear. Both branches of that error update then behave the same, and it stays correct even if the code runs off the main thread. `getValue()` can return null, so the `?: 0.0` fallback in the validity check stays as it is. Zero or a missing amount must still count as invalid. The two labels are lazy, so they take whatever value the source holds on first access. With the initial 0.0 and 0 that gives "0.0 <unit>" and "0 <charge text>". This change doesn't alter that timing.

The activity needs the same treatment. Its `.m(...)`, `.i(this, Observer ...)` and `.f()` calls on `productInfo`, `purchaseDetail`, `fiatRate`, `usdRate` and the other fields become `postValue`, `observe` and `getValue()`. The rest of the project probably still needs a search for leftover calls of this kind.

A test should pin down a few things. The initial label texts should be correct. A zero order amount should leave `canPurchase` false even with the agreement checked. A valid hash rate should clear `hashRateError` to "".